The Cisco event sink checks the channel provider's client state against raw numbers (100, 101, 102, 103 and 104) in its failover handling, in the agent-mode and agent-state handlers, and in the consult-call check. Anyone reading these branches has to guess what each number means, and if the provider's state codes ever change, these checks will silently stop matching. I want every client-state comparison in this class to use the provider's named client states, so the intent is readable and stays in step with the provider. Behaviour must stay exactly the same.

Right now `CiscoEventSink` compares `ciscoCP.getClientState()` to integer literals in four places. The failover path sets `currentAgentState` to 2 unless the client state is 100 or 101. The mode handler calls `checkForLogin` at 101 and acknowledges at 104. The agent-state handler calls `checkForLogin` at 101, posts the agent state at 102, and treats entering agent state 4 with an identified current call at 102 as the receiver being lifted. The consult-call check makes the call current at 103 or 102. The numbers only have meaning through the provider's state model, and the class repeats them with nothing tying them to it.

The telephony provider base class, `AbstractTelephonyChannelProvider`, already names these client states, so I will import it and refer to them directly: 100 is `CLIENT_UNCONNECTED`, 101 `CLIENT_LOGGEDOUT`, 102 `CLIENT_LOGGEDIN`, 103 `CLIENT_CALLING` and 104 `CLIENT_TALKING`. Using the shared names is better than declaring private constants in this class, because private copies would still drift if the provider's values changed, and that drift is the problem I am fixing. I will still confirm each mapping against the base class before switching, since one swapped value would quietly change routing.

I am deliberately leaving the other bare integers alone. The `currentAgentState` values 1, 2 and 9, the agent state 4, the acknowledgement code passed to `sendAcknowledgement(4, null)`, and the keyword IDs such as 10 and 468 belong to different value domains. Folding them into this change would mix unrelated concerns, and naming them is a separate job. The comments that still mention states 100, 101 and 102 remain accurate, but they may deserve rewording later to use the names.

Control flow and the values compared are unchanged, so the class should behave exactly as before. A useful test asserts that the provider constants equal 100 through 104, which guards the assumption this change rests on. Beyond that, exercising each handler with a stubbed `ciscoCP` in each client state would confirm that `checkForLogin`, `postAgentStateEvent`, the acknowledgement and `SetCurrentCall` fire in exactly the same states as before. It should also confirm that the failover path still yields agent state 1 for unconnected and logged out, and 2 otherwise.